The shared framework and manager classes have changed shape. `ActivityStackManager`, `WebRtcManage`, `SystemManage` and `FaceCameraManage` now expose their singletons as an `instance` property. `CallModelBack` is now an interface, not an abstract class. Because of this, the call service code no longer builds. It needs to compile against the new APIs and keep the same runtime behaviour for call handling and WebRtc setup.

Today `CallServiceImpl` reaches the singletons through `ActivityStackManager.getInstance()` and `WebRtcManage.getInstance()`. That covers the check for an open `CallVideoActivity` in `handleEvent` and the WebRtc setup in `initRtc`. It also builds the `rtcLicenceAllocate` callback as `object : CallModelBack<RtcInfo>()`, which calls a superclass constructor. `CallModelBack` is now an interface and the managers expose `instance`, so both forms break compilation. I switch to `.instance` and drop the constructor parentheses on the anonymous object.

The fix is mechanical, not a redesign. The calls, their order and the `presentSessionId` comparison stay the same. The project is mixed, though. `HardwareManage` moves the other way, to `getInstance()`, and `DataCentre` appears through both styles in different files. So each class's current API needs checking rather than a blanket search-and-replace. The same rename goes into `CallMonitorTask`, `CallWebRtcEvent`, `HomeActivity`, `HomeActivityOld` and `ViceScreenActivity`. Any other `object : CallModelBack<...>()` site also needs a look. Since `iotState` is now nullable, its users probably need null-safe calls. A build is the main check. Beyond that, a test should confirm that `view.onMessage` fires only when `CallVideoActivity` is on the stack and the session id matches.